The GAM wrapper types, SdtGAMUserAttribute among them, declare local variables in their string and JSON conversion methods that nothing ever reads. They add clutter and compiler warnings, and they suggest logic that does not exist. I want them gone, with behaviour unchanged.

In SdtGAMUserAttribute, tostring and tojsonstring each declare a String js set to "". fromjsonstring declares an int gxs set to 0. None of these is ever read. Each method first creates GeneXusSecurity_GAMUserAttribute_externalReference if it is null, then returns the delegate's toString, toJsonString or fromJsonString result. Other wrappers such as SdtGAMConnection, SdtGAMAuditory and SdtGAMCountryLanguages carry the same dead locals under different names, so I am cleaning them in the same pass. Some nearby comments still name the removed variable, and those need trimming too. In SdtGAMAuditory, parmState is assigned but never read, so it goes as well.

I only delete the dead locals and trim the comments that name them. I leave the lazy initialisation, the parameter names (js in fromjsonstring is the parameter, not the removed local) and the delegate calls exactly as they are. That keeps the change behaviour-neutral. Nothing new is needed for testing. The existing round-trip tests for these conversion methods should still pass, including the case where the external reference starts out null.